The content-language setting is wired through code that calls it a household name and treats its dialog as a rename. The settings screen reads the language from a view-model value named `householdName`, so it is easily mistaken for the household's real name. Every piece of this path should be named for the content language, with no change in behaviour.

In `HouseholdViewModel`, the field `householdName` is just `settings.contentLanguageFlow` turned into a `StateFlow`, and its own doc comment says it holds the content language. The settings screen collects it into a local already called `contentLanguage`. The other composable collects it into `householdName` and opens `showEditableField` with an `onRename` callback and a `showRenameDialog` flag. Yet that dialog offers a list of a null entry followed by the `ExtraOptions` entries, and its choice action calls `setContentLanguage`. It is a picker, not a text field.

I'll rename the field to `contentLanguage` rather than add it beside a deprecated alias, since keeping the old name would keep the confusion alive. Because it is a `@JvmField`, Java callers touch the field directly, so every reference has to move with it; the compiler should flag any I miss. I'll rename the dialog function, its restart class and the choice action to match. In the composable, I rename the collected state, the language local and the remembered dialog flag. Its slot order has to stay exactly as it is, or the flags would read each other's slots.

A test should check that the screen shows the value from `contentLanguageFlow` and that choosing an option stores it and closes the dialog.